The share info screen carries leftover clutter. A callback looks up the invite-code label again even though the activity already holds it, declares a tip view it never uses, and copies to the clipboard through a vaguely named variable. Tidy this so the code is easier to read, without changing what users see.

Right after the callback that sets the QR bitmap on ivCode, the code calls findViewById(R.id.tvInvCode) to reassign the field mTvInvCode, then declares a local tvTip from R.id.tvTip that nothing reads. Only setText(userId) on mTvInvCode actually does anything there. Re-fetching a field that is probably already bound during setup is redundant, and the unused local is dead code. I'll drop both lookups and keep the setText call. Before that, I still need to confirm that mTvInvCode is reliably assigned before this callback can fire. If it isn't, removing the reassignment would lead to a null dereference. Deleting the stray tvTip local is harmless either way.

In the ivCopy click handler I'll rename textCd to clipData. This is purely cosmetic: the same mUrl is placed on the clipboard and the same toast appears. The other activities are getting the same kind of tidy-up, with clearer names and a redundant nested check removed. A quick manual check should confirm two things: the invite label still shows userId once the QR code loads, and tapping ivCopy still puts mUrl on the clipboard.